The density helpers `roundToPx` and `toPx` do not say which unit they take, so a reader of a call such as `roundToPx(start)` cannot tell whether the value is dp or pixels. Callers should make the dp-to-pixel conversion explicit at each call site, so that mixed-unit bugs are easier to spot.

In the padding measure node, the four padding values are first checked to be non-negative. Each is then turned into whole pixels through `layoutModifierNode.roundToPx`, and the values are summed into `horizontal` and `vertical`, which shrink the child's constraints. The arithmetic is right. The problem is only that the method name hides the input unit. These values are dp, and that should be visible where they are converted. I am switching these calls to `dpToRoundedPx`, and other files move the same way: cursor width, system-chrome gaps, spacing sums, and a `toPx` call that becomes `dpToPx`. I am not adding comments or local variable suffixes. A comment does not travel with every call, and the method name does.

Behaviour must stay the same. Rounding, the validation that throws "Padding must be non-negative", and the summing are all untouched. The renamed methods probably still have to be declared on the density interface. Any remaining `roundToPx` callers elsewhere need a look so that no caller is left behind. A test should pin down that fractional dp padding still rounds each side separately before summing, and that results match the current ones for a few densities.